The login screen's code has picked up small readability problems that make it harder to maintain. One dialog ID constant for the second-user selection is misnamed "2ST" where the ordinal should be "2ND". A touch-dispatch override stores a result only to return it. One log call uses a fully qualified class name unlike its neighbours. The JSON result parsing casts the same object to JSONObject twice. I want these cleaned up so the code reads consistently, with no change to login behaviour, dialog handling, or logged output. Similar naming tidy-ups are happening across related classes.

Right now LoginActivity declares DIALOG_ID_2ST_USER_SELECT with the value 4, next to DIALOG_ID_1ST_USER_DELETE and DIALOG_ID_1ST_USER_SELECT. It is used in two places inside the second-customer confirmation flow: it is passed to mMsgBox.setId, and it is compared against dialogId in the dismiss listener before mSelectCustomer is set to 1 and login runs. "2ST" is just a typo for "2ND". Because the constant is private, renaming it means changing only the declaration and those two uses. The value 4 stays the same, so the setId-then-compare round trip behaves exactly as before.

The other edits are cosmetic but worth doing together. dispatchTouchEvent calls getCurrentFocus(), keeps super.dispatchTouchEvent(event) in a local named ret, and returns it. Returning the super call directly gives the same result. I will leave the getCurrentFocus() call where it is, since removing it is out of scope for a cleanup. In the handler, ((JSONObject) ((JSONObject) msg.obj)) casts twice. The outer cast does nothing, so one cast gives the same getInt("out2") result in both the login branch and the other-request branch. The handleMessage log line writes android.util.Log.e in full. Shortening it to Log.e only keeps the behaviour if the file's Log refers to android.util.Log, and I still need to check the imports, because another Log class would change where the message goes. TAG and the message text stay the same.

I am choosing plain renames and simplifications over anything larger. For example, I could pull the dialog IDs into a shared place or restructure the handler's result parsing. Both would widen the change for no real gain. The rest of this sweep follows the same pattern. Locals with the m prefix, like mAudioManager2, mCalendar, mStudyData and mPackageInfo, become plain names. insertQuery2 in DatabaseUtil gets a descriptive name. A doc comment in ServiceCommon that says "above" is corrected to "below". None of these touch public signatures except the parameter name of setServerUrl, which callers do not see.

No new behaviour needs tests. At most, a check should confirm three things: confirming the second-user dialog still sets mSelectCustomer to 1 and triggers login, cancelling it does nothing, and parsing a response with out2 still drives the same branches. The main check is simply that everything still compiles.